The rule "an empty needMoney means no minimum spend, otherwise parse it as a number" is copied inline in the coupon code of the order-confirmation screen (three places) and the safe-payment screen (two places). The copies are easy to let drift apart. I want this one rule for a coupon's minimum spend to be defined once and used everywhere, with no change in which coupons count as usable.

Today ConfirmationOrdersActivity checks coupon eligibility in two spots. One is the click handler, where a coupon is picked from couponAdapter and selected or unselected. The other is the auto-selection loop over coupons. Each spot repeats the same ternary: if getNeedMoney() is empty, use 0, otherwise Double.parseDouble, then compare with <= against price. SafePaymentActivity has the same logic, written once as an if block and once as a ternary. The rule is about the coupon itself, so it belongs on UseableCoupon as a method, needMoneyValue(), that returns the minimum spend as a double with empty treated as 0. A static helper in one activity would not serve the other screen. Every call site then compares that value against the same price it uses now, and the <= comparisons stay as they are.

Behaviour must stay identical, so the method does not add null handling or catch parse errors; a non-numeric string still throws. A test should pin down three things: empty gives 0, a numeric string parses, and a coupon whose value equals price is still usable.